The Wavelength builder for the OpenROADM xponder port-connection model can only be created empty and built. There is no way to set the frequency or width, to attach or drop augmentations, or to start from an existing Wavelength and change one field. Callers need the usual builder surface so they can make and change Wavelength objects without going around the builder.

Right now WavelengthBuilder has a no-arg constructor, the LazyEmpty/empty() singleton and build(), but nothing that fills its fields. So _frequency, _width and augmentation can never hold anything but their defaults. I'm adding a copy constructor from a Wavelength, a fluent setter for each leaf (setFrequency taking FrequencyTHz, setWidth taking FrequencyGHz), and addAugmentation/removeAugmentation. Each setter and augmentation method returns this so calls can chain. The copy constructor reads base.getFrequency(), base.getWidth() and base.augmentations(). It copies the augmentation map into a new HashMap only when it is not empty, so an empty base leaves the builder's default map alone.

The tricky part is who owns the augmentation map. The field probably starts as an immutable empty map. addAugmentation therefore swaps in a fresh HashMap whenever the current value is not a HashMap, and then puts by augmentation.implementedInterface(). removeAugmentation only touches the map if it is already a HashMap. That avoids an UnsupportedOperationException on the shared default. I need java.util.HashMap imported. Tests should check that a copied builder builds a Wavelength equal to its base, that setters change only their own field, that adding an augmentation of the same type replaces the old one, and that remove on a fresh builder is a no-op. They should also check that changing the copy's augmentations leaves the base's map untouched.